On the paper list screen, pull-to-refresh is set to BOTH, but the listener implements onRefresh and onLoadMore. Those names do not match the library's OnRefreshListener callbacks, onPullDownToRefresh and onPullUpToRefresh. Pull-down should reload page 1 and pull-up should fetch the next page.

The activity sets the pull-to-refresh view to Mode.BOTH and registers refreshListener, an anonymous OnRefreshListener. Its onRefresh sets pageIndex to 1 and isRefresh to true. Its onLoadMore increments pageIndex and calls doRefresh. Both methods carry @Override, but the interface names its pull-down and pull-up callbacks onPullDownToRefresh and onPullUpToRefresh. So this class probably fails to compile, and at best the gestures never reach the paging logic.

I could keep the old methods and add delegating overrides, or write a small adapter. That adds indirection for no benefit, so I rename the two methods, keep their bodies as they are, and update the Mode.BOTH comment to use the new names. The same mismatch exists in the other listeners, including CoinTwoFragment, TeacherOneFragment, VideoOneFragment, JiFenActivity and MessageThreeFragment, so they need the same rename. I also want to confirm that the unqualified OnRefreshListener imported here is the same PullToRefreshBase interface those classes use. A test should check two things. A pull-down should leave pageIndex at 1 with isRefresh true. A pull-up should only increment pageIndex before calling doRefresh.